The loop in BaseSuggester that turns autosuggest candidates into Suggestion results uses misleading local names. The loop variable is called "dict" and the score is stored in "probability", though the field is "score". Readers get confused. Rename them so the code says what it handles, with no change in behaviour.

Right now the loop over candidates names each element "dict", even though it is a com.elnevia.autosuggest.Suggestion and not a dictionary. It copies dict.score into a local called "probability". That name suggests a value between 0 and 1, which may not be true of the score. I'll rename the loop variable to "candidate", which matches the "candidates" collection. I'll rename the local to "score", which matches the field it reads. I'll use the new name at every use: the latLng passed to findCity, the three words joined with dots, the latLng and score passed to the Suggestion constructor, and the distance read.

This is purely a rename. The distance rounding, the null-to-zero handling, the 1000000 lookup radius and the city fields are all left alone. The existing comments still fit. Both names are local, so no other file needs to change. Existing tests should pass untouched. No new test is needed beyond the ones that already check how the suggestion strings and fields are built.